Fragments that are not BaseFragments, such as those shown inside the TikTok-style activities, cannot be set up today. Asking for their lifecycle fails on a cast. Their futures mixin, data subscriber, menu and login-URL fetcher are fetched only from the registry, which does not bind them for these screens, so the fragments break or get nothing. Such fragments should still get working parts that follow their own lifecycle, and the activity's menu, so they load data, run callbacks and show menus like the other screens. Fragments whose registry already binds these parts must keep getting the bound ones.

Today FragmentComponent finds most of a fragment's parts through the registry. The providers for CallbackRegistry, DataSubscriber and MenuNavigator use lookup, and squareHostComponent and loginUrlFetcher call registry.get directly. getComponentRegistrar hands FragmentLifecycleProvider.resolveLifecycle a fallback that always casts the fragment to BaseFragment to reach its lifecycle. That holds only while every fragment is a BaseFragment. A fragment in a TikTok activity is not one, so the cast fails. The activity also does not bind a DataSubscriber, CallbackRegistry, MenuNavigator or LoginUrlFetcher for it, so registry.get probably throws and lookup probably yields nothing useful.

The lifecycle is the root, because the fallback data subscriber has to register with something. I will keep the BaseFragment path exactly as it is and, for any other fragment, build a ComponentRegistrar3 that observes fragment.lifecycleRegistry. It initializes the parts on create with the fragment's context and this component's registry, then forwards start, resume, pause, stop and destroy. I considered the separate TracedLifecycleRegistrar.of, but it initializes as soon as it is asked, using the registry looked up from a context. A fragment's context is probably not reliable before create, and I want this component's own registry, so I defer initialization to onCreate and build the registrar here. It is created once per component, behind a synchronized accessor, so repeated getComponentRegistrar calls return the same one. One thing still needs a look: whether lifecycleRegistry replays past events to an observer added after create. If the registrar is first asked for late, create might otherwise never reach the parts.

For CallbackRegistry and DataSubscriber I prefer the registry's binding. If there is none, I make the fragment its own: a plain CallbackRegistry, and a DataSubscriber on getComponentRegistrar(). Both go in Providers2.cached, not a plain lambda, because dataSubscriberProvider and loaderProvider alias subscriptionMixinProvider and must all see one instance. A fresh subscriber per get would also register with the lifecycle again each time.

For the menu I add a single resolver, menuNavigator(), and route menuNavigatorProvider, squareHostComponent and ParentComponent.menuNavigator through it. It takes the registry's binding first. Failing that, it asks the activity: if the activity is a ComponentHolder whose generated component is a MenuNavigatorOwner, it uses that component's menu, which the activity-level factory now builds as a MenuNavigator over the activity. As a last resort it calls registry.get, so a screen with neither source fails the way it did before rather than silently getting a menu nobody shows.

loginUrlFetcher is not bound in these screens either, and it is a small value type. I will construct it directly from the fragment's context, the app component's executor, account store and clock, and the parent's profileData. Since it now never comes from the registry, any binding elsewhere stops mattering for this call site. That is probably fine, but I should check nothing relied on a specially configured instance.

A test should host a non-BaseFragment fragment and check several things. getComponentRegistrar must not throw and must return the same registrar on each call. Moving the fragment through its lifecycle must call initialize and create once, then start, resume, pause, stop and destroy in order. The subscription, data-subscriber and loader providers must return one shared DataSubscriber. A registry binding for CallbackRegistry, DataSubscriber or MenuNavigator must still win over the fallbacks. menuNavigator must return the MenuNavigatorOwner's menu when the registry has none.